Choosing "play" or "play all" on the root download folder in the folder list does not play the downloaded songs. That folder's contents are tracked in the download store, not the media library, so a path search turns up little or nothing. Both folder actions should play what the folder actually holds. They should also reach the player through the app's player accessor instead of the misnamed user accessor.

Today the folder menu listener handles both of its actions (0 and 1) the same way. It looks up songs with MediaLibrary.searchSongsByPath using the tapped item's title. It then gets the player from ZibaApp.getInstance().getUser() and calls setPlaylistAt(items, 0) for one action and setPlaylist(items) for the other. The root download directory, AppPaths.rootDir, holds downloads that are tracked in DownloadDb. A media-library path search for it probably returns nothing or an incomplete list, and the "null or empty leaves the player untouched" guard then makes the tap do nothing.

FolderAddCallback already special-cases the root directory by reading DownloadDb.getSongsByTitle(). I'll mirror that here by checking for AppPaths.rootDir and falling back to the path search for every other folder. That keeps both code paths consistent, which is better than folding downloads into the media library.

The accessor is being renamed to getPlayer across the app, so this listener and the others need to switch from getUser. The existing empty-list guard still covers an empty download store.

A test should check that tapping the root folder plays the DownloadDb songs for both actions, and that other folders still use the path search.